In Edit profile, "add user verification" opens a sheet listing the identity providers, but picking one does nothing: the sheet closes and the choice is only recorded. The user cannot verify their own account from their profile. Picking a provider should open that provider's page for a verification of the signed-in account, the same way accepting a verification request in a chat does. If the page confirms, the server keeps the verification and Edit profile's list shows it once. If the user leaves the page without an answer, nothing is added.

When a popup closes, `ItemSelectListener` acts on only a few modes: 1, 5, 8, 9, 12 and 13. Mode 11 is the verification sheet of Edit profile, and it falls into "only record the pick". So the provider the user taps in that sheet is stored on the `ActionSheet` and then ignored. The new case has to reach the Edit profile state from `owner`. That state sits behind a chain: the owner is a `TaskRunnable`, whose target is a `DispatchTask`, whose target is a `ProfileActionListener`, which holds the `EditProfilePagerAdapter`. I cast through that chain and take the adapter's `progressDialog`, `account` and `activity`.

Mode 9 is a model to consider, but it is about another person's profile. It shows a progress sheet and starts a background thread. For the user's own account, the flow the user expects is the one an accepted verification request uses. That flow starts `IdpActivity` with the account id, the SAML provider id and request type 29, and waits for its result under code 29. Reusing it means the result is probably handled by the same existing code on the host screen, and I avoid writing a second verification path. I still need to check that the Edit profile activity routes result 29 the way the chat screen does.

The guards matter. The sheet can be dismissed without a pick, which leaves `identityProvider` null. It can also be dismissed when it was never really shown, or while `adapter.account` is still missing. In each of those cases I simply break and start nothing.

After a successful verification, `ActivityRunnable` mode 4 already calls `syncVerifications`, but Edit profile's list does not redraw. So mode 4 should return early if there is no user or the sync yields nothing. Otherwise it should dispatch a `UserStatusMessage` UPDATED for the user, so screens showing the own user refresh.

A test should pin down four things. Picking BankID in Edit profile opens `IdpActivity`, which opens a `WebActivity`. Backing out of the page leaves `alice.verifications` empty. A second pick that completes the login stores exactly one "bankid" verification. Edit profile's list then shows BankID once.